In ForgotPasswordActivity, the toolbar back icon and the invalid-phone toast refer to resources by bare integer IDs. These numbers are unreadable and stop matching whenever resources are added or reordered, so the wrong icon or text could show, or the app could crash. The activity should refer to its resources by name so it stays correct across builds.

In setupToolbar, ForgotPasswordActivity passes the literal 2130837689 to toolbar.setNavigationIcon. The validation branch that rejects a phone number failing LoginActivity.isValidPhone passes 2131165354 to ToastUtil.showToast. These values are only valid for one particular resource table. aapt reassigns IDs when resources change, so after such a change a literal can point at some other drawable or string, or at nothing at all. The same problem shows up in UserCenterActivity, FeedbackActivity, AppDetailActivity and other classes, so I am applying one fix everywhere rather than only here.

The fix is to import com.caldelor.ylk.R and use R.drawable.nav_back and R.string.str_error_wrong_phone in place of the literals. The other activities use nav_back for the same navigation icon, so the icon stays consistent across screens. I am not putting the literals into local constants, because that would keep the same fragility. Before building, I still need to confirm that both names exist in the resource files. For testing, the screen should show the back arrow, and an invalid phone number should produce the wrong-phone message, not some unrelated string.